Sign flips and fixed decimal values such as zero and one hundred are built inline as fresh BigDecimal objects across the accounting and financial code. ThreadSaveAccouting's absolute-value step is one case, and Exchange, TMPUtil, Tariff and Voucher have others. Each call allocates again, and the spellings vary. These values should come from the project's shared constants so every class uses the same values in the same way, with no change to results.

In ThreadSaveAccouting, the code takes the direction from the sign of the account-currency amount and sets debitocredito to "D" or "C". It then turns amount, officialamount and movementValue into absolute values by multiplying each negative one by new BigDecimal("-1"). That is one allocation for each negative amount, up to three on every movement clone. Elsewhere the same idea is written as new BigDecimal(-1), new BigDecimal(0), new BigDecimal("100") or new BigDecimal(100). The common helper package already has Constant with BD_ZERO in use, so I will put a shared minus-one there as BD_ONE_NEGATIVE, next to the zero and one-hundred constants the other classes need. I am not switching to negate() or abs(), even though they would fit here. Keeping multiply keeps the edit mechanical and keeps the scale exactly as it is: a scale-0 minus one leaves the product's scale unchanged, the same as the old literal. BigDecimal is immutable, so sharing one static instance is harmless.

ThreadSaveAccouting needs the Constant import. Exchange, TMPUtil, Tariff and Voucher get the same substitution. Tests should check that negative inputs come out positive with unchanged scale, that the "D"/"C" result still depends only on the sign of amount, and that the Tariff percent division and min/max clamping give the same values as before.